The app component's provider switch no longer lines up with the types its factories expect. The widget-related factories receive the widget storage instance cast to a type they do not accept. The device compatibility entry and the My SIMs analytics entry still build their objects through helpers whose names make it unclear what they produce. The widget binder also still claims a generic injector contract rather than Dagger's member-injection contract for SimWidget. I want the component wired to the concrete types each binding really supplies, so the graph compiles, type-checks and can be read without guessing.

The switch inside AppComponent returns one object per case number, fetching dependencies from the providers on appComponentImpl and casting each result to the type the target factory takes. In cases 22, 27, 28, 70 and 71 the value from widgetStorageProvider.get() is cast to app.widget.WidgetStorageProvider before it goes to sq.d_2.a, sq.b_2.a, sq.c_2.a, sq.e_2.a and sq.f_2.a. Case 67 builds its result through a static call, ug.b_2.a, with the eSIM support checker, the feature flag reader and the SDK provider. Case 80 constructs ak.b_2 from the screen analytics provider.

The problem is that these casts and constructors do not match what the rest of the graph now declares. The widget storage binding and the sq.*.a factory parameters probably use app.widget.AppComponent, so casting to WidgetStorageProvider either fails to compile or hands the factory a type it does not take. That name is unusual for a storage object, and I want to check the sq factory signatures and the widgetStorageProvider binding before I commit to it. For case 67, the object being built is the device compatibility checker, and the compatibility package has a DeviceCompatibilityChecker whose constructor should take the same three arguments. Case 80 is the My SIMs analytics object, which analytics.MySimsAnalytics describes directly. It is unclear what ug.b_2 and ak.b_2 stand for, and that is part of why this switch is hard to maintain.

I will change each cast and construction in place rather than add adapter methods or new provider fields. The switch already mixes direct constructors, such as new zg.b_2 and new app.util.SdkVersionChecker, with module factory calls. Constructing DeviceCompatibilityChecker and MySimsAnalytics directly follows that pattern and removes one layer of indirection. A wrapper around widgetStorageProvider that converts between the two storage types would only hide the mismatch. I keep the argument order and the providers exactly as they are, so which singletons are shared does not change.

Edge cases to watch for. All five widget cases have to move together; if one keeps the old cast, it either fails to compile or fails with a ClassCastException at runtime, depending on how the types relate. DeviceCompatibilityChecker must accept esimSupportChecker(), featureFlagReader() and SdkApi in that order. If its constructor differs from ug.b_2.a's parameters, I need to adjust it rather than reorder the arguments here. MySimsAnalytics must take a single analytics.Mobilytics.

Other code has to match. WidgetBinder is moving from injection.FieldInjector to dagger.MembersInjector<SimWidget>, so its static setters, setDataState among them, now sit behind Dagger's member-injection contract. MembersInjector declares injectMembers, so I need to check whether WidgetBinder, being abstract, satisfies that or leaves it to subclasses. Whatever requests the objects from cases 67 and 80 probably still refers to ug.b_2 or ak.b_2 and needs updating to the new types. The sq.* signatures and the widgetStorageProvider binding must agree with app.widget.AppComponent. I also need to check whether the old ug and ak entry points are still used anywhere.

For tests, the first check is that the graph compiles. After that, a test should pull each widget use case produced by cases 22, 27, 28, 70 and 71 and confirm it gets the same storage instance as widgetStorageProvider, with no cast failure. It should resolve case 67 and assert the result is a DeviceCompatibilityChecker built with the injected SDK, and resolve case 80 and assert a MySimsAnalytics wrapping the shared Mobilytics. A small test should also confirm that WidgetBinder still writes the use cases into SimWidget's fields.